The header comment on the MotionSpec compile-time alias says SemanticsSaveRestore reads it through the subpixelPositioning and linearity getters, and that is no longer accurate. The comment should describe the class's current role correctly, so that maintainers do not wire the wrong alias into the restore path.

Today the comment says, among other things, that TypeConverter's first-commit path builds this MotionSpec with the DefaultConstructorMarker constructor, and that SemanticsSaveRestore reads it through the library's internal subpixelPositioning and linearity getters. From my reading, SemanticsSaveRestore's kind 13 handles a MotionSpec whose shape matches PlatformParagraphStyle. That means it is unnamed.text.MotionSpec, not this class, so the second claim is probably stale. The clear risk is that someone trusts the comment and points the restore code at the wrong alias. I'll check that reading against the kind 13 handling before editing.

Only the comment needs to change. The fields subpixelPositioning and linearity stay, because the TypeConverter constructor still needs them. I'll keep the TypeConverter description. I'll say where kind 13 actually resolves and that the getters are unused now. I'll also keep the note that unnamed.marker.MotionSpec is a different class. Since the change is documentation only, nothing needs a test. Still, I should confirm that nothing else calls those getters on this alias.